Exporting a graph to an image file (PNG, JPEG, BMP, GIF) currently gives a picture without the graph: the canvas's world-coordinate painting routine does nothing, so only the background ends up in the file. I want the export to show the graph: edges with their bends and target arrowheads, nodes as filled boxes, and node and edge labels. Selected elements should stand out only when the user asks for selection painting. The exported area and image size must also allow for labels, so text near the border is not cut off.

Right now `paintGraph(Graphics2D, boolean)` in `Canvas` has an empty body. Every renderer that draws a canvas into an image sets up a transform, fills the background and calls it, and gets nothing back. There is also no way to ask the canvas how far the drawn graph reaches. The store's `getBoundingBox()` covers nodes and bends, but labels are drawn text centred on a node or an edge, and a wide label can stick out past that box.

The fix is to make `paintGraph` draw edges, then nodes, then labels, so node fills cover the edge ends and text stays on top. For each edge I take its path from `graph.getPath`, draw a polyline through the points, and end it where the last segment enters the target node's box. The arrowhead is a small filled triangle pointing along that last segment, drawn only when the edge appearance's target arrow is not `Arrow.NONE`. Edges use the appearance's line colour, or an orange highlight with a thicker stroke when `selectionPainting` is on and the edge is selected. Nodes get a light fill (the highlight when selected and painting is on) and a black outline, and I reset the stroke to width 1 before drawing them so a thick edge stroke does not carry over. The cursor and element type names here (`edges()` gives a `NodeCursor`, `nodes()` gives an `EdgeCursor2`, a node is an `EdgeList`) are unclear, but I follow them as they are.

For bounds I add `getGraphBounds()`, which starts from `getBoundingBox()` and adds each label's rectangle to it. I do not want painting and bounds to compute label positions separately and drift apart, so a single private helper walks all labels and hands each text with its box to a callback. Painting uses the callback to draw the string, with the baseline at the box top plus the font ascent. The bounds code uses it to grow the rectangle. Both measure with one static font and a fixed `FontRenderContext`, so the size does not depend on any screen graphics.

Edge cases. An edge label sits at the arc-length middle of the path. I sum half of each segment's length, then walk the segments to the one holding that point, skipping segments of zero length so I never divide by zero. If no segment qualifies, the label falls back to the first point. Null or empty texts are skipped. The clipping only moves the end point when the previous point is outside the target box and the end is inside it. Otherwise it returns the end point unchanged. The arrowhead is skipped when the last segment has zero length. A graph with no nodes makes `getGraphBounds()` return null. `bounds.add` changes the rectangle that `getBoundingBox()` returns, so I still need to check that it returns a fresh rectangle each time.

Beyond this class, `ViewportRenderer` has to build the world-to-image transform from `getGraphBounds()` (falling back to a unit rectangle when it is null, and adding the margin), or from the inverse view transform when clipping to the view. `ImageIoRenderer` and the other writers then need `render` implementations that fill the background and call `paintGraph`.

A test should export a small graph with a node label, an edge label and a bend, and check that the image size matches the graph bounds, including when margin, scaling factor or custom width are set. It should check that a pixel in the corner keeps the backdrop colour while a pixel inside a node does not. It should check that selecting a node changes that pixel only with `SELECTION_PAINTING`, that a transparent background leaves the corner with alpha 0, and that view clipping at zoom 2 gives the zoomed view size.